When the multiplayer game screen comes back to the foreground, its background video is restarted as a looping clip, even if the clip that was playing before was meant to play once. When no clip has been played yet, it still tries to play one with no resource. Resuming should replay the same clip with the same looping behaviour, and do nothing if nothing was playing. Separately, the helper that launches this screen builds its intent from a weakly held caller activity before checking that the activity is still there, so it can fail when that caller is gone.

Today onStart calls playVideo$default with currentVideoRes, passes true for overrideCurrent, and uses mask 2. The comment there says mask 2 makes looping fall back to its default of true. So whatever looping value the last playVideo call used is lost, and every resume plays the background clip on a loop. currentVideoRes starts at 0 and is set only inside playVideo, so an onStart that runs before any clip has been chosen still asks playVideo to handle resource 0. playVideo does not keep the looping argument anywhere, so onStart has nothing to restore it from.

I'll add a field next to currentVideoRes that holds the looping value, with a default of true, and set it in playVideo at the same point where currentVideoRes is stored. Then onStart can pass that value explicitly with mask 0, so no default replaces it, and keep overrideCurrent true so the same-resource check does not skip the restart. I'll wrap the call in a check that currentVideoRes is not 0, so a screen that never started a clip stays idle. Passing a literal true or false instead would still be wrong for one of the two kinds of clip, so the stored value is the fix. I also need to update the comment so it no longer describes the mask 2 behaviour.

In the companion's start helper, the Intent is built with activity.get() before the result is checked for null. If the weak reference has been cleared, that call likely fails, and the later check comes too late to help. I'll create the intent and add the resources JSON extra inside the branch where target is not null, and build it from target so the same reference is used. Tests should show that a clip played once is still played once after onStart, that a looping clip still loops, that onStart does nothing before any clip is played, and that the start helper does not throw after the caller activity has been collected.